The classes behind the PO approval screens (the approval view model, the PO approval adapter, the PO detail screen and several other adapters) are being reworked so that their navigator, callback, search list and search pipe are plain Kotlin properties. The fragments still call them through Java-style setter and getter methods, and the PO approval screen's change handler does not match a callback that can hand back no PO. The screens must build and keep working: searching, the record count, opening details and applying detail changes.

Right now POApprovalFragment wires itself up by calling setNavigator on POApprovalViewModel, setCallback on POApprovalAdapter and on PODetailFragment, and reads getSearchList() and getSearchPipe() from the view model. Once those classes expose navigator, callback, searchList and searchPipe as Kotlin properties, the natural Kotlin form is plain assignment and property access. Writing it that way keeps the fragment in line with the other call sites being moved together: PODetailFragment, PoHistoryFragment, RFQDetailsFragment, GeneralCommentFragment and PendingGRNDetailsItemAdapter all switch from setCallback or setNavigator to assignment in the same pass. Keeping explicit setter functions alongside the properties would only be a second way to do the same thing.

The other piece is onPOChanged. The callback the detail screen reports through probably now declares its POModel parameter as nullable, so the override has to take POModel? to keep overriding it. It still forwards straight to poApprovalViewModel.updatePO, so I need to check that updatePO accepts a null PO and does nothing harmful with it rather than assuming a non-null list entry. The lazy view model block keeps pointing the navigator back at the current fragment instance after recreation, and the observer and text watcher keep their current behaviour: each emission sets tv_total_records and hands the list to the adapter, and every text change goes into searchPipe unfiltered.

A test should pin down that the observer updates the record count and adapter contents, that typing pushes text into the search pipe, that opening a PO passes "id" and "type" to the detail screen with the callback set, and that a null PO reported back does not crash the list update.